When an account result arrives, the UGC screen state and the UGC cards state should take that account and keep everything else exactly as it was. Today both update paths go through an old bitmask-style copy call. The UGC state has since gained fields such as comment lists, a last error message and a stories-action account request version, so that call no longer matches the state's current shape. The update path needs to work against the current state shape without losing pagination, feeds, popups or comments.

Both branches of `AccountUpdater` use the static `copy` with a trailing mask. For `UgcCardsState` the mask is 4095, and the only real value passed is `this.account` in the last slot. The `UgcState` branch passes fifteen positional values and the mask 1982463. Nearby code in the mapper now calls the instance `copy` with twenty-one arguments, ending in `getCommentList`, `getCommentSubList` and the last error message. So the mask-based `UgcState` call was written for an older parameter list and can no longer be relied on to keep the newer fields.

I'll switch both branches to the instance `copy` and pass every current field through explicitly from its getter. For the cards state, all twelve fields are read back and `this.account` goes last. For `UgcState` I read the holder's state into a local once, pass every getter through, and set the stories-action account slot to `this.account`. The loading flag that follows it becomes false and its error message becomes null, which clears any earlier failure now that an account has arrived. I deliberately keep `getStoriesActionAccountRequestVersion()` as it is. Any check that the response matches the latest request probably happens before this updater runs, which still needs a look. I also keep `getLastErrorMessage()`, unlike the mapper, which resets it to null. Naming every field costs verbosity, but it fails to compile when the shape changes again, whereas a mask stays silently wrong.

A test should build a fully populated `UgcState` and `UgcCardsState` and apply the updater. It should check that the account field equals the new account. For `UgcState` it should also check that the account loading flag is false and its error is null. Every other field, especially the comment lists, request version, last error message and pagination cursor, should equal its prior value.